The view binding for the single-goods activity no longer matches the activity itself. The evaluation TextView field it assigns and clears is not the name the activity now declares, so the project fails to build. The binding should wire up R.id.tv_evaluate to the activity's current evaluation field again, so the screen compiles and shows evaluations.

Right now ModSingleGoodActivityV2_ViewBinding looks up R.id.tv_evaluate as a TextView and assigns it to target.tvEvaluate. In unbind it sets the same field to null. The activity's evaluation TextView is now called tvEvalute, so both statements point at a field that no longer exists. Neither hand-written code nor the rest of the binding can fill that gap. I could rename the activity field back to tvEvaluate. But the activity and the code that uses the view probably already go by tvEvalute, so the smaller and more consistent fix is to point the binding at that name. The view id stays R.id.tv_evaluate, and the lookup still goes through Utils.findRequiredViewAsType with TextView.class.

Both places must change together, the assignment in the constructor and the nulling in unbind. Otherwise one still fails to compile. The "field 'tvEvaluate'" text inside the lookup is only a description string, not a field reference, and it still needs a look. lvEvaluate is a different field and keeps its name. I should search the project for any leftover tvEvaluate references. A check should confirm that the activity builds and that its evaluation TextView is non-null after binding and null after unbind.